Opening the clean screen with storage permission already granted does not start a disk scan. A scan only runs if an earlier permission request deferred it, so users land on an idle screen. The first resume with permission should start the scan by itself.

At the moment `pendingScan` starts out false in `CleanMainActivity`. In `onResume`, when `PermissionDialogHelper.hasStoragePermission()` is true, `GarbageCleaner.scanDisk(scanCallback, 0L)` runs only if `pendingScan` is set, and then the flag is cleared. So the initial scan depends on some earlier path having set the flag. That is probably the permission-request flow, which I still need to check. A user who already has permission never gets a scan. The simplest fix is to start the flag as true. Then the first resume with permission counts as a pending scan, runs it once, and clears it, which is the same one-shot behaviour a deferred scan already has. I prefer this to adding a separate first-launch check inside `onResume`, because the existing flag already means "a scan is owed". I'll also update the comment to say so.

For edge cases: without permission the flag stays true until permission is granted, and the scan runs on the next resume that has it. Later resumes must not rescan once the flag is cleared. I should make sure that whatever else sets `pendingScan`, and any scan started from `onCreate` or another path, does not lead to a double scan on first launch. A test should check that exactly one scan runs on first resume with permission and none on the resumes after it.